Our activities inject their views through several different annotations that happen to share the name ViewId but come from unrelated packages. SettingActivity uses one from common.ui.core.base.annotation, and other screens use ones from core.base.lib, lib.ui.core.base or mobile.lib.common. That makes it unclear which binder handles which screen, and it ties the UI layer to libraries we want to drop. Every activity, starting with SettingActivity, should declare its bound views with one shared app-level annotation. All fields must still be filled in exactly as they are today.

SettingActivity declares roughly fifty view fields, each tagged with a ViewId annotation carrying an R.id value. It imports that annotation from common.ui.core.base.annotation. Some fields are package-private, such as titleBar, coverNameLayout and deviceNameText. Many others are private, such as deleteSharedDevButton, scrollView and the whole shared-device block from sharedScrollView down to infoSerialSnSharedIcon. Whatever reads the annotation, probably something on the BaseFragmentActivity path, finds each field and assigns the matching view.

The problem is not in this file alone. SelectTimeZoneActivity, CommonChannelListActivity and DetectionSettingsActivity import ViewId from core.base.lib.annotation.inject. VideoDoorCallActivity takes it from lib.ui.core.base.inject, and AlarmMessageSwitchActivity from mobile.lib.common.annotation.inject. These are the same idea spread over four packages. Each one only works if the base class of that screen happens to scan for that exact annotation type. Moving a screen to another base class, or removing one of those libraries, would quietly leave its fields null.

I am settling on one annotation, BindView in app.ui.inject, and pointing every activity at it. One alternative is to pick one of the existing ViewId types and treat it as canonical. That still leaves the app depending on a library package for something this basic. Another is to replace the injection with findViewById or view binding everywhere. That is a far larger rewrite of onCreate logic in many screens, with much more room for mistakes. Keeping the same shape, an annotation with an id value on the same fields, means each file changes only its import and its annotation name. The field names, types and ids stay exactly as they are.

The binder needs care before I rely on this. It has to see private fields, so it must make them accessible, and the annotation needs runtime retention if the binding is reflective. I still need to check that BaseFragmentActivity and BaseActivity actually call the binder that understands BindView. If they still scan for the old ViewId types, every field here becomes null. The screen also has two layouts in one: an owner scroll view and a shared-device scroll view with its own cover, name and serial widgets. If some ids are missing from the inflated layout in one mode, the new binder should handle that the way the old one did, probably by leaving the field null instead of throwing. I need to confirm that before shipping.

More than the files I have touched need to change. Every remaining ViewId usage in the project should move as well. Once nothing references the old annotation packages, their imports can be dropped. Until then, mixing old and new annotations inside one class would be a trap, because the binder would fill in only half the fields.

For tests, I would start SettingActivity in both the owner and shared-device configurations. I would check that representative fields are non-null after onCreate: a package-private one like titleBar, a private one like scrollView, and a shared-only one like infoNameSharedText. A small unit test of the binder on a fake class with private and non-private annotated fields would pin down the accessibility and retention behaviour. That test should also cover the outcome when an id is absent.